Some comments in CommentHolder describe conditions the code does not actually check. The parent button comment talks about posts with no replies, and the distinguish menu comment talks about a non-empty author. Both should state the real conditions, so readers aren't misled when changing this logic.

In CommentHolder, mButtonParent is hidden when the listener is loading more. Otherwise it is hidden when the commentsParentButton setting is 0 or when getPost().getLevel() == 0. That second check is about a top-level comment, not a post with no replies, so the comment should say "top-level (level 0)". In the popup menu, the distinguish entry is shown when listener.isOwnPost(getPost()) is true. Its title then switches based on TextUtils.isEmpty(post.getDistinguished()), which checks the distinguished value, not the author. I'll reword both comments to match those checks.

This is a documentation-only fix, so the code stays as it is. It belongs with similar comment corrections in the other holders. Since no behaviour changes, no new test is needed. Existing tests for button visibility and menu titles should still pass unchanged.